Recording a payment against a sale has several problems. If the save fails (a duplicate, a not-saved response, or a network error), the running totals and the payment list still include the failed payment, so a retry counts it twice. With "fully paid" ticked on a rate-based sale, the settlement shows the fine-weight balance instead of the money balance. Net balance ignores the settlement. Clearing the form leaves the old date and payment method in place. An empty payment list gets a wrong height. All of this should be corrected so recorded totals stay accurate.

When the user submits a payment, the code that builds the request changes the shared paymentDetails before anything is sent. It adds the current paid amount to the running paid total, copies the current balance, sets net balance equal to that balance, copies the settlement and fully-paid state, and adds the new payment mode entry. Probably that entry goes on the end of the payment list, but I still need to confirm that. The response handler only shows a popup when the status is "2" (duplicate) or anything other than success, and onError does the same. The changes stay in place, so a second attempt adds the same amount again and carries an extra list entry.

I could build a copy of paymentDetails and only commit it on success. That would mean reworking how the request body is built and how the shared object is used elsewhere. It is simpler to save the five values I overwrite (paid amount, balance, net balance, settlement, fully paid) in fields just before I change them. A small restore method then puts them back and drops the last payment list entry. I call it in the duplicate branch, the generic failure branch, and onError, before the popup. The restore must only run after the snapshot is taken and the entry is appended. Otherwise removing at size minus one would fail on an empty list or remove the wrong entry. The three failure paths all come after that build step, so this holds.

Net balance is currently the same as balance, which ignores any settlement the user enters. I want it to show what is really left after settling. When the balance is positive (the customer still owes), subtract the settlement. Otherwise, add it, because there the balance is zero or negative and the settlement should move it back toward zero. I need to check that settlement is always entered as a positive figure, or this sign logic is wrong.

In the fully-paid checkbox handler, both the rate-based and the non-rate-based branch copy etBalanceFineWt into the settlement field. For rate-based sales the balance is an amount of money, so I take it from currentPayDetails.getBalance() and format it with Util.getRsString, the same as other money values. The non-rate-based branch keeps the fine-weight text.

Two smaller fixes. The method that clears the form empties the text views, but currentPayDetails keeps its date and payment method. The next payment could then be submitted with values the user no longer sees. So I reset the date to 0 and the payment method to an empty string. I should check that validation treats 0 and empty as "not chosen". The helper that sizes the list view by its children multiplies the divider height by count minus one. With an empty adapter that is negative and the height goes below zero, so I clamp it at 0.

Tests should check the following. After a duplicate response, a failure response, or an IOException, paid amount, balance, net balance, settlement, fully paid and the payment list length all match their values from before submit. A retry after a failure adds the amount only once. Ticking fully paid on a rate-based sale fills settlement with the formatted money balance. Net balance moves correctly for both positive and negative balances. Clearing the form leaves no stale date or payment method. An empty list gets a height of zero.